The binding classes, FragmentPicToolsBindingImpl among them, build their sViewsWithIds tables from raw integer resource ids such as 2131362099. Those numbers only match the current build's R class. Whenever layouts or resources change, the ids can move, and the tables then point binding indices at the wrong views or at nothing, with no compile error to warn us. The tables should refer to views by their resource names, so they stay correct across rebuilds and a reader can tell which view gets which index.

Right now FragmentPicToolsBindingImpl fills a static SparseIntArray with 28 entries. Each entry maps a hard-coded integer view id to a binding index from 1 to 28, in put order. The comment says indices 2 to 25 form six runs of four entries, one run per tool tile: a container, an icon, a title and a description. The ids themselves are opaque numbers. The only hint of which view they mean is the ordering and the fact that the same numbers turn up in other binding tables. For example, 2131362099 also appears in ActivityExportedBindingImpl and several activity bindings, and 2131363409 appears in most tables that hold a list.

The root problem is that these literals freeze one assignment of R.id values. The resource compiler gives no guarantee that it keeps them. Adding or renaming any id in the project can shift the rest, and the table would then silently map indices to the wrong views. Nothing fails at compile time. The failure shows up at runtime as a wrong view type cast in the bound fields, or as null views.

The fix is to reference R.id constants and import flc.ast.R. I'll keep every index and the put order exactly as they are, because the constructor probably reads the bound views by these positions, and reordering would break that. The mapping I'll apply is event1Container at 1. Then come clCutOut, ivCutOut, tvCutOut and tvCutOutDesc, and the same four-part pattern for Decompression, Filter, Rotate, Puzzle and Color. After those come ivDelete, rvList and event5Container at 28. The comment's claim that each entry's id is higher than the matching one in the previous run should still hold for the current R values. With names in place, though, it no longer matters for correctness.

I could instead compare the numbers against a generated R.txt by hand and keep the literals, but that only fixes today's build. Named constants are the only option that stays in sync. The same substitution is needed in every sibling binding, including ActivityExportedBindingImpl, ActivityPicFilterBindingImpl, ActivityPicCropBindingImpl, ActivityPicStickerBindingImpl, ActivitySeeAudioBindingImpl, ActivityPicGraffitiBindingImpl and FragmentFileManagementBindingImpl, plus any others that still use raw ids. I need to give shared ids the same names in every table: ivBack, ivSave, event1Container, flImage and rvList. Every name I use must exist in the layout XML, or the build fails. I'll also keep each id unique within a table, since a repeated put in a SparseIntArray overwrites the earlier index.

A test should inflate the pic-tools fragment and confirm that each bound field is non-null, has the expected type, and has the expected id. Examples are rvList as a RecyclerView and the six tool containers, such as clCutOut, as clickable containers. It should also check that sViewsWithIds.get(R.id.x) returns the documented index for each of the 28 entries. A similar inflate check for each changed activity binding would catch any name mismatch.